Several Compose screens and callbacks hold an `AppInfoHolder` from `app.belneria` where they actually need the activity-result launcher that Compose provides. This includes the drawer options content, search screen, widget binding and all-files-access actions. The custom wrapper should be dropped so these places work directly with the standard launcher type. That way the app has a single, well-known way to start activities for a result.

Right now `DrawerOptionsContent2` keeps a public `appInfo` field typed as `AppInfoHolder` and copies it into a local before building its content. The same type appears in search, settings, widget and action code. That includes `WidgetBinder.launcher`, `LaunchHandler.controller`, and the `ActionRunner` branch that opens the all-files access screen. In those places the object is used as a result launcher. The only thing the custom type adds is an extra name that has to stay in sync. I plan to retype these fields and locals as `androidx.activity.compose.ManagedActivityResultLauncher`, swapping the import. In Kotlin the casts need type arguments: a star projection where the input type doesn't matter, and `Intent` where an intent is launched.

Keeping a thin adapter would also be possible, but it would only hide the real type. Every producer and consumer has to change together, because casts like the one in `ScreenContentLambda2` would fail at runtime if any creator still hands over the old object. Callers that still build `AppInfoHolder` probably need a look too. A test should check that the drawer's app-info action and the all-files access path still launch.